On the no-network screen, the retry never finishes: after the preset data arrives, the preload of banner, example and style images is started, but the images never actually load. The pending count never reaches zero, and the user stays on the loading indicator. Glide requests should be running again before the image preload starts, so retrying works once the network is back. The same code also relies on helpers with unclear names for the lifecycle scope and for list operations. It should use the standard Kotlin and AndroidX entry points, which other screens are being moved to as well.

Today `startLoading` calls `glide.pauseRequests()` and then launches a `PresetLoader` on a scope it gets from `try__2.abstract__3(this)`. When the data comes back, the image-collection method works through the data. It joins the large examples with the other example list, maps each banner `Info` to its URL, and flattens every style's URLs via `getStyleUrl`. It stores the total size in `pendingCount` and launches `LoadImagesCoroutine` over that list. Nothing between the pause and that launch resumes the request manager. Glide queues paused requests without running them, so the preload never completes, and `pendingCount` never counts down.

The fix I want is small. Just before the `LoadImagesCoroutine` launch, I call `Glide.with(ContextProvider.get()).resumeRequests()`, with a short comment explaining why it is there. I'm putting it after `pendingCount` is set and before the coroutine starts, so every request the coroutine issues runs against a live manager. I'd rather not drop the pause in `startLoading`. It probably exists to keep stray image work quiet while the presets load, and removing it could change behaviour elsewhere on this screen. I still need to check that `ContextProvider.get()` resolves to the same request manager that `glide` paused. That is most likely the application context, but if they differ, the resume would target the wrong manager.

While I'm in this file, I'm also swapping the unclear helpers for the standard calls their arguments point to. `try__2.abstract__3(this)` becomes `LifecycleOwnerKt.getLifecycleScope(this)`. `final__2.I(a, b)` becomes `CollectionsKt.plus(a, b)`. `catch__2.D(it)` becomes `CollectionsKt.collectionSizeOrDefault(it, 10)`, which is only a capacity hint for the banner list. `const__2.E(listOfNotNull, mutableList)` becomes `CollectionsKt.addAll(mutableList, listOfNotNull)`; note that the argument order flips, with the target first. `loadJob` is retyped from `CoroutineJob` to `kotlinx.coroutines.Job`. `PresetLoader` and `LoadImagesCoroutine` lose their trailing null argument. The imports for `IndexHolder`, `ColorResolver`, `NullChecks` and `ViewFinder` move to their new packages. The animation listener for the photo chooser is getting the same scope and constructor treatment, so these have to land together.

One risk is the casts. `plus` is declared to return `List`, and the code assigns the result to `ArrayList`, so I cast it explicitly. Kotlin's `plus` on a collection probably builds an `ArrayList`, but I'll confirm that before trusting the cast, since a failure there would crash this screen on retry. Order also matters: `plus(receiver, elements)` puts the receiver first. So the final list is style URLs, then banners, then the examples, the same grouping as before.

Other things to check. The two coroutine classes need constructors matching the new two-argument calls. `CoroutineLauncher.launch` must accept a `Job`-returning signature now that `loadJob` is a kotlinx `Job`. Every other caller of the old scope helper should move at the same time. If the data yields no URLs, `pendingCount` is zero and the coroutine launches with an empty list. Resuming requests in that case is harmless, but whatever finishes the screen when the count hits zero should still be reviewed for that path.

A test should pin the actual fix. It should drive the preload with data that holds at least one banner, example and style URL after `startLoading` has paused requests, and assert that the images load and `pendingCount` drops to zero. It should also assert that the combined list holds every URL once, in the expected grouping. A smaller unit check on the style branch would confirm that `addAll` appends the non-null URL and raw photo of each `Info` to the result.